Several fragments keep their API client in a field named `apiFactory`, but it holds an `ApiClient` returned by `ApiFactory.createClient()`, not a factory. The name misleads anyone reading the code. The field should be named for what it holds, consistently across the fragments, with no change in behaviour.

In SearchResultFragment the field is typed `ApiClient` and set from `ApiFactory.createClient()`. It is then used once, to build `searchApi` through `create(ApiService.class)`. Calling it `apiFactory` makes it look like the static `ApiFactory` class itself, and that blurs which object owns the client's lifecycle. MapTopicFragment, OtherUserFragment and FragmentBurseWeb, where it is public and also used for `release()`, have the same pattern, so I want one name, `apiClient`, everywhere rather than a fix in just one file.

This is a pure rename of a private field in this fragment. The assignment and the `create` call keep the same order and arguments. I still need to search the whole project for any other `apiFactory` references, especially for FragmentBurseWeb's public field, which outside code could touch. Nothing testable changes: the fragment should compile and still issue search requests exactly as it did.